The dynamic input dialog cannot edit array-valued fields. A field such as a String[] of tags, or an Integer[] with a converter, gets no row in the dialog at all. Users need to edit such lists in place: type or pick entries, reorder them, remove them, and have the result written back to the object when they press OK.

Today DynamicInputDialog.createField checks the field's annotations and picks a control builder: file and directory fields get CreateFile, and the rest are routed further down. A field of any other type gets no row, so an array field is simply skipped. I want to handle fields annotated with InputListField through a new CreateList builder. The check has to come first, before the file and directory test, so that a list annotation wins even if some other marker is also present. The builder reads the annotation's inputType, converter and values, and it respects the readonly flag from InputField.

CreateList lives in the same impl package, and for the PROVIDED input type it has to fetch values through valuesMethod on the edited object. So getField, which is private today, should become package-private. I keep it out of the public API. Tests should check several things. Typed strings can be added, moved up and down, and removed, and the reordered array lands in the field. A PROVIDED value chosen in the selection dialog is added. A converter round-trips Integer[] into strings and back.